In the policy-and-terms dialog, the checkbox listener setup in handleCheckBoxClicked copies each view-binding checkbox into a local variable with a slightly different name, such as useTermsCheckbox for termsOfUseCheckbox. This adds noise and makes it harder to match each listener to its view. Clean this up so the checkboxes are referenced directly, without changing how toggling updates the terms or how the agree button state is recomputed.

Inside binding.apply, handleCheckBoxClicked aliases termsOfUseCheckbox, privacyPoliciesCheckbox and contractTermsCheckbox to the locals useTermsCheckbox, privacyPolicyCheckbox and contractCheckbox. Each one is used once, only to attach a listener. The apply scope already exposes the binding properties, so these aliases do nothing, and their names differ from the view ids, which makes the code misleading to read. I'll call setOnCheckedChangeListener directly on the binding properties and delete the three vals. I considered keeping the locals and renaming them to match the ids, but that still leaves pointless indirection.

The listener bodies stay as they are. Each one finds the first PolicyAndTerms in params.policyAndTerms with the matching PolicyAndTermsId, sets isSigned to isChecked, and calls handleAgreeButtonState. The existing comments about mutation, duplicate ids and re-evaluation remain accurate and stay in place. If an id is missing from the list, the safe call still turns the toggle into a no-op apart from recomputing the button state. Behaviour should not change, so the existing tests are what pin this down. A useful test checks that toggling each checkbox flips isSigned on the matching item and that the agree button is enabled only when the required boxes are checked.